The analytics layer is moving to a clearer naming scheme: the old event sender and ad config classes are being replaced with descriptively named ones. The reporter that sends ad show duration, early click, ad show, custom and first-install events still calls the old sender. Once that sender is gone, the reporter will fail to build. It needs to go through the new entry point, with event names, parameters and debug-mode rules unchanged.

Right now every outgoing event in AnalyticsReporter goes through EventSender.send(context, name, params). That covers c_ad_show_duration, c_ad_early_click, both w_ad_show paths, the generic path that drops empty or null event names, and w_first_install. The rest of the package is switching from EventSender and AdConfig2 to EventReporter and AnalyticsConfig. EngagementTimer, TorneRelHelper and EmbedSDK already call EventReporter.sendEvent. So this class has to follow, or it keeps depending on a class that is going away. I'm doing a straight call-site swap rather than keeping a thin forwarding EventSender. A shim would leave two names for the same thing, and the other callers have already moved. The argument order and types stay the same, so the parameter maps and event names pass through untouched.

A few edge cases need care. The w_first_install call casts null to Map, probably to settle an overload. I'll keep that cast in case EventReporter.sendEvent has overloads too. The first_install preference must still be written only after the send returns, and not at all in debug mode. The generic path must keep silently dropping empty names.

EngagementTimer now calls AnalyticsReporter.interruptTimer2. I still need to check that this class exposes a method under that name.

A test should confirm that each event name reaches the new sender with identical params. It should also confirm that debug mode sends nothing and leaves first_install unset.